Loading a texture pattern bitmap from the app assets opens an input stream and never closes it. Each decoded pattern leaks a stream handle. I want the stream always released after decoding, whether decoding succeeds, returns null, or fails, and the current null-on-failure behaviour kept.

Right now the pattern loader in ColorBackgroundDataProvider calls context.assets.open(filePath), hands the stream to BitmapFactory.decodeStream, and returns the result. Nothing ever closes that stream. This holds on both paths: a successful decode, and a decode that returns null because the data can't be decoded. If decodeStream throws an IOException partway through, the catch returns null and the stream is still left open. Because the list is built from many texture files, the unclosed asset streams add up.

The fix is to wrap the stream in Kotlin's use block. It closes the stream on normal return and on exceptions, and the block still yields the decoded bitmap or null. I prefer this to a manual finally, since use is idiomatic and also handles errors thrown by close. An IOException from open, decode, or close still reaches the existing catch and becomes a null bitmap, so callers see no change. A test should check that a valid asset still decodes, that a missing or undecodable file still gives null, and, if practical, that the stream gets closed.